The data ops class's convertTo stores its switch result in a local and then returns it through an unchecked cast to U. The same needless casts appear in several related files. They clutter the code and trigger unchecked warnings. The conversion should return the typed value directly, with identical behavior.

Right now convertTo in the 数据操作 ops class evaluates a switch over 数据.类型(), assigns the result to a var named 结果, and returns (U) 结果. Every arm already produces a U, whether from convertMap, 操作.createBoolean, the create methods for each number kind, or the default 操作.empty(). So the cast exists only because `var` widens the inferred type. If I return the switch expression directly, the target type U flows into each arm, and the cast and its unchecked warning both go away. No branch's result changes, including the default that yields empty.

The same cleanup fits elsewhere. In 操作结构.写入, convertTo with 数据操作.实例 should already give a 数据 without the cast. Class.forName does not need a (String) cast. The method reference in 转化 does not need its second cast. The ItemLike cast and import in the byte-buf codec can go too. I should check that everything still compiles without new warnings. A test should confirm that each kind converts to the same value through another DynamicOps.